On phones set to a language that writes numbers with its own digits, such as Arabic or Persian, the thermometer and lizard-attitude images on the two-player match result screen can come up blank. The same risk exists wherever the app builds a drawable name from the lizard age or state, including the solo result screen, the match detail screen and the solo game screen. Each screen should show the correct thermometer and lizard image for every player, whatever the device's language or region.

In the match result activity, the drawable to show is found by name. The code formats a name such as "ov_thermometre_start_%d" or "ov_attitude_triste_%d" with the player's lizard age, passes it to getResources().getIdentifier with the "drawable" type, and gives the returned id to setImageResource. This happens when the two starting thermometers are set up, in setAttitudeThermometer for the start image on give-up and for the find, burning, hot, warm and cold levels, and when the two lizard images are picked for victory, draw or defeat.

The flaw is that String.format without a locale uses the device's default locale, and %d is locale-sensitive. In some locales the digits come out as non-ASCII characters. The resulting name, something like "ov_thermometre_hot_" followed by an Arabic-Indic digit, matches no packaged resource, so getIdentifier returns 0 and the ImageView ends up with no image. Nothing crashes, which is probably why this has gone unnoticed. These strings are resource identifiers, not text a user reads, so they must not depend on the locale.

I will pass Locale.US explicitly to every one of these String.format calls and add the java.util.Locale import. I also considered two alternatives. One is building the name with plain concatenation, since Integer.toString always writes ASCII digits. The other is using Locale.ROOT. Either would work, but keeping String.format with an explicit locale keeps the edit small and makes each call read the same as before. It also matches how the other screens will be fixed, so a reader sees one pattern across the codebase. I am not changing the lookup-by-name approach itself. Switching to a static table of resource ids would be a much larger change touching every age and level variant.

The change has to be made wherever this pattern appears, not only on this screen. ResultChallengeSoloActivity builds its start, cold, warm, hot, burning and find names from PlayerManager.getStateLezard and stateLezard. ResultChallengeMultiDetailsActivity builds the same set from lizardAge; its existing comment notes that getIdentifier returns 0 when no drawable has that name. GameSoloActivity does the same inside its DegreesLevel switch. Each of these gets the same treatment, and I still need to search the rest of the project for other String.format calls that build resource names.

Some things stay as they are. The threshold comparisons in setAttitudeThermometer (1f, 0.90, 0.64, 0.37) do not change, and neither does which turn's lizard age goes to which image. If a lizard age ever falls outside the range of packaged drawables, getIdentifier will still return 0. That is a separate data problem, not a formatting one, so I will leave it alone here. Fixing the locale only makes sure that valid ages map to the right names on every device.

A test should set the default locale to one with native digits, such as Arabic, and check that the formatted names for every prefix and a typical age contain only ASCII digits. It should also check that getIdentifier returns a non-zero id for each name. Running the same check under an English locale confirms that those users see no difference. A quick manual pass should cover the result screen on a device switched to Arabic, looking at the victory, draw, defeat and give-up cases, since each uses a different image combination.